The message classes in com.google.home.platform.traits, InvalidReference among them, are built against protobuf-lite types from the com.google.android.gms.internal.home package rather than the public protobuf runtime. That couples them to internal, unstable names: the builder base class is the opaque zzacx, and the parser comes from an internal DefaultInstanceBasedParser. They should compile and run against the standard protobuf-lite library, so the code is readable and is not tied to internal package names.

InvalidReference currently imports AbstractMessageLite, ByteString, CodedInputStream, ExtensionRegistryLite, GeneratedMessageLite, InvalidProtocolBufferException, MethodToInvoke, Parser, DefaultInstanceBasedParser and zzacx from com.google.android.gms.internal.home. Its Builder extends zzacx<InvalidReference, Builder>. The double-checked PARSER initialization constructs the internal DefaultInstanceBasedParser. I am repointing every import to com.google.protobuf. In the public runtime, MethodToInvoke is nested in GeneratedMessageLite, so I import it as GeneratedMessageLite.MethodToInvoke. DefaultInstanceBasedParser and Builder are nested there too. The Builder therefore extends GeneratedMessageLite.Builder, and the parser becomes new GeneratedMessageLite.DefaultInstanceBasedParser rather than a separate import. The synchronized lazy-init shape stays the same. I am not wrapping the internal types in adapters, because that would keep the dependency alive for no gain.

The other message classes in the package need the same treatment, and so does shdt.SmartHomeDeviceTrait. StructFieldConstraint and StringAllowListConstraint extend the internal Builder directly and also need updating, as do helpers like ProtobufList, FieldType and GeneratedExtension, which live at Internal.ProtobufList and WireFormat.FieldType in the public library. Every file has to move together, because mixing runtimes would break type compatibility between messages. The project also needs the protobuf-lite dependency declared, and that still needs checking.

A test should round-trip InvalidReference through toByteArray and parseFrom. It should also confirm that newBuilder().build() equals getDefaultInstance() and that parser() returns a working instance.